When a user shares a video to WeChat from its detail page, WeChat should show that video's own picture as the thumbnail, not just the app's logo. The app's logo should be used only when the video's picture cannot be fetched. Different videos must each get their own thumbnail. A shared card should show what is being shared. This needs a test that pins the thumbnail down for a video with the usual poster, a video with a different picture, and a video whose picture the stub server does not have.

The WeChat path today works like this. The detail page's share dialog hands its entry off to WXEntryActivity, with the video's picture URL in the intent as "sharePicUrl". WeChatShareHelper then builds the thumb from the image cache that DataLoadTask fills. Nothing on the share path probably puts the video's horizontal big picture into that cache. So when WXEntryActivity looks for it, the lookup misses and the thumb falls back to the logo. The existing WeChat test only checks the page URL, the title and the timeline scene, so this has gone unnoticed.

I want the cache filled before WeChat asks for it. ShareDialogHelper already has the video when it builds the dialog, so that is where I start a DataLoadTask for getHorBigPic() on a background thread. It is guarded on a non-null video and a non-empty picture URL. The fetch then runs while the user is still picking a target.

I considered two other ways. One is to download the picture inside WXEntryActivity at share time, but that means network work on the path to WeChat, or a wait before handing off. The other is to pass the picture bytes in the intent, but that duplicates what the cache already does. Prefetching keeps WeChatShareHelper unchanged and its logo fallback intact. If the picture is missing, the fetch fails and the logo stays, which is exactly what I want for that case. If the user taps WeChat before the fetch finishes, they still get the logo. That race is acceptable for a thumb.

Filling the shared image cache from another place could disturb other screens that react to pictures arriving in it. The shell's loading screen is one that shows a cached editors' picture. A test there should confirm that a late-arriving picture leaves the start advert on screen. That is probably worth keeping alongside this change.

For the test in VideoDetailTest, I pull the WeChat package setup out of the existing moments test into a small installWeChat helper, so both tests share it. A weChatThumb helper opens the page and waits until the video plays and mShareUrl is set. It then shares to "WeChat" and reads sharePicUrl from the started entry intent. It strips the stub's base address to get the path and checks whether that file exists under the stub's data folder. It waits until the server has logged at least one request for that path and, if the file is served, until DataProvider's loader has data for the URL. Only then does it start WXEntryActivity with the entry intent. It decodes "thumbData" from the next started activity. Waiting on both the request log and the cache is what makes the result deterministic instead of racing the prefetch.

The expected thumb is the source image scaled to 100x75, compared with sameAs. I cover three cases. Video 2001 uses the default poster.png. Video 2002 is pointed at start.png through the stub's setPicture, proving each video gets its own picture. Video 1001 is pointed at a missing.png that does not exist, which must yield the decoded logo_icon resource scaled the same way. The stub server probably needs that setPicture hook supporting it, and that still needs a look.